When a user tries to schedule a mobile top-up, nothing visible happens, because scheduling isn't supported for that payment type. The user should instead see a short alert on the current screen explaining that scheduling is unavailable for mobile payments, so they aren't left guessing.

MobilePaymentCoordinator is a FlowRouter that implements several contracts and forwards most events elsewhere, for example onServerMaintenance to paymentsRouter. The scheduling path probably ends in a call to showErrorDialog, which is presumably declared on one of those contracts. This coordinator has no override for it, so that call falls to some default or no-op and the user gets no feedback. I need to override showErrorDialog here. Forwarding it to paymentsRouter like the other callbacks is the alternative, but the message is specific to mobile top-ups, so the coordinator should show it itself.

The screen currently on top comes from transactionHandler.getController(). It can be null, and its getActivity() can be null if the controller is detached. In either case I do nothing instead of crashing. The dialog is a plain AlertDialog built from that activity, with the mobile_schedule_payments_unavailable string and the shared dialogOk button, which does nothing beyond closing the alert. This needs that string resource to exist. A test should check two things: the alert appears with that message when a controller with an activity is present, and nothing is thrown when the controller or its activity is null.